The divided edit text has two display bugs. Attributes set in XML layouts (text size, hint, input type and so on) are ignored on this view. When the text has leading or trailing spaces, the drawn cursor lands in the wrong place relative to the grouped text. Layout attributes should take effect, and the cursor should sit where the caret really is.

The two-argument constructor calls super(context) and throws away the AttributeSet, so nothing declared in XML reaches the view. Passing attr through to super fixes that. init() still runs afterwards, so anything it sets probably wins over XML values; that needs a check. getCursorPos() takes the prefix up to getSelectionStart() from the untrimmed text. It removes and re-inserts the divider with getStringWithoutDiv and getStringWithDiv, then adds the count of inserted characters to canvasPos. onDraw draws the trimmed text, so any leading whitespace pushes the computed position right of the drawn caret.

I'll compute positions against the trimmed string instead. I find the leading offset with indexOf(trimmed), subtract it from the selection and clamp the result to between 0 and trimmed.length(). I take the prefix from trimmed and return that clamped start plus the inserted count, not canvasPos. The clamp handles a caret inside the leading spaces, a caret after trailing spaces, and whitespace-only text, where trimmed is empty and indexOf returns 0. Tests should cover a caret after leading spaces, a caret inside them, a caret past trailing spaces, empty and blank text, and an XML attribute such as a hint or text size actually applying.